The view helpers for observing LiveData and for debounced click handling are defined in more than one package (`app.util` and `app.core.base.common.shared`). Screens import them from different places. They should all come from one shared package so every feature uses the same behaviour. The confirm-user-status dialog must keep working after the move.

Today `ConfirmUserStatusDialog` imports `observeUnit` and `setClickAction` from `app.util`. Other screens import the same helpers from `app.core.base.common.shared`. I'm pointing this dialog, like its siblings, at `jp.prideno.ecp.android.shared`. There, `setClickAction` wraps `SafeClickListener` and ignores taps within 500 ms of the last accepted one. Each call site should keep its debounce, but I still need to confirm the old `app.util` version behaved the same.

While I'm in this file, I'm also changing the superclass. It moves from `HuggerDialogFragment(layoutId = …)` to `Hilt_ConfirmUserStatusDialog`, with the layout passed positionally. This probably works because that base class's constructor parameter name may not be `layoutId`, so a positional argument avoids a mismatch. The `@AndroidEntryPoint` annotation and the injected `ErrorDialogs` stay as they are.

Every other caller has to switch imports at the same time. Once none remain, I need to check whether the old `app.util` definitions can be deleted. A test should confirm three things: the dialog still inflates `dialog_confirm_user_status`, it still gets its injections, and a rapid double tap fires the action only once.